In NavigationBridge, the local variables that say whether the resume and stop buttons can currently be used have names suggesting orders or commands. Rename them so they describe availability, making the Target construction easier to read and less likely to be misunderstood.

Right now the method computes directGrant from the direct flag on currentState. It then computes directOrder, which is directGrant combined with the resume button being enabled, active and visible up its ancestors. It also computes stopOrder, which is the same enabled, active and visible check on the stop button. Both values go into the Target constructor next to directGrant. The names mislead. directOrder sounds like a separate "direct order" concept, when it is really whether resume is usable. stopOrder sounds like a command rather than availability. The comment above already talks about resume being "offered".

I'm renaming them to resumeEnabled and stopEnabled to match the widgets they describe. The boolean logic and argument order stay exactly the same. Nothing outside this method sees these locals, so no callers need to change. The Target field names may still use the old wording and probably deserve a look later, but that is out of scope here. Behaviour is unchanged, so the existing tests should still pass as they are.